Clean up leftover clutter in the GDPR consent screen. There is a dead block in the consent-closed callback that assigns two unused locals, and the loading loop has redundant parentheses. Both make the code harder to read, and behaviour must stay the same.

In onConsentFormClosed there is an if block that checks whether consent.getStatus() is PERSONALIZED. Inside it, two local Status variables are assigned and never read. The block has no effect, and it sits right above the real check that decides personalisation, so a reader may wonder whether it matters. I'll delete it outright rather than try to fold it into the following branch, since it contributes nothing. The comment and the real PERSONALIZED check stay as they are. Elsewhere, the while condition comparing thisSleepTime with loadingDuration is wrapped in a second pair of parentheses, which I'll drop. The loop logic is unchanged.

The same kind of tidy-up goes into the other files. One is the extra parentheses around getAdRequest() in the interstitial close handler. The other is the redundant casts and the unclear name bm in the datum adapter. Nothing here changes behaviour. A test would only need to confirm that PERSONALIZED consent still enables personalisation, that any other status still counts as refusal, and that the loading animation still ends once loadingDuration is reached.